The recommended-experience card binds against view IDs that the item layout no longer uses: statistics, avatar and nickname. Those references no longer line up with the generated binding, which probably breaks the build. The card should bind to the layout's current views so that the reply and like counts, the avatar and the nickname still show as before. Other question-list and dialog screens need the same alignment.

Today the model writes the joined "回复" and "点赞" counts into tvStatistics. It loads the avatar through ncHeader and sets the nickname on tvNickname. The item layout now names these views differently: the statistics line is tvFrequency, the header is ivHeader and the name text is tvUserName. The generated binding class follows the layout, so the old field names probably no longer exist. I could rename the views in the XML back to the old IDs, but other screens are moving toward the same naming scheme. The question adapters use tvPassRate, tvSolution and vTag, and the comment dialog uses etInput and vQuote. So I point the code at the layout's names and leave the layout alone.

Only the field access changes. The divider-joined text, the null-to-zero fallback for counts, and the empty-string fallback for the avatar URL and nickname all behave the same. ivHeader still has to be an NCHeaderView and tvUserName a TextView, otherwise the local types won't compile. I still need to check any other code or layout variants that touch these IDs. A test should bind an item with null user data and null counts. It should assert that the avatar URL and nickname are empty, and that tvFrequency shows the zero counts with the divider between them.